The pencil sticker screen's shared static bitmap and its four state flags have names that say nothing about their purpose. The erase overlay and the sweep state are hard to follow. Rename them so the typewriter-style reveal logic is readable and easier to maintain.

Today PencilStickerActivity holds a static Bitmap called sourceBitmap. It is not a source image at all. PencilDrawView sizes its own bitmap from it and fills it with white, and the circles erase that white overlay. The flags enabled, active and locked drive the sweep. enabled marks the first sweep frame, which resets y to the top and then clears. active means the sweep moves right. locked means it moves left. Even the comments have to explain this. I'll rename them to overlayBitmap, sweepPending, sweepingRight and sweepingLeft. ready's meaning is not clear from these lines, so I leave it alone.

This is a pure rename. I have to update every reference in the activity, where overlayBitmap is created and sweepPending and sweepingRight are set true, and in PencilDrawView's constructor, updateStroke and comments. The `== true` comparisons can become plain boolean checks. I'll search for any remaining users of the old names. Behaviour should not change, so a check is only that the reveal sweep still runs once from the top, alternating direction.